The offer list request still sends a user id, an offer status and a time zone. The backend now expects a session key, the user id and a page number, so offers probably fail to load. Callers need to request one page of offers for the current session and user.

Right now OfferApiService.Connect takes userId, status and timeZone and passes them straight to apiInterface.getOfferList. The server contract has moved to authenticating by session and paging results. The sibling services for payment detail, nearby drivers, ongoing jobs and pay are being moved to the same sessionKey-plus-userId pattern, so I reorder the signature to sessionKey, userId, page rather than adding parameters onto the old list. Status and time zone go away entirely. All three stay Strings, which keeps the call path identical, and page is a String too.

The rest of Connect stays as it is: the silent return when offline, setting the listener before enqueue, and showing the dialog after enqueue. The getOfferList declaration in APIInterface probably needs to change to match, and every caller of Connect needs updating to pass the session key and a page value. A test should check that the three values reach getOfferList in that order.